The player test that checks how many seek threads the play-song screen keeps alive is flaky. It counts live threads at one instant, after a fixed 100 ms sleep. On a slow or busy machine, a thread that is about to end, or one just started, can be miscounted, so the assertions fail now and then. We want these checks to wait a bounded time for the thread count to settle before asserting, so the test passes reliably on slow CI and still catches real leaks.

Right now the count helper walks `Thread.getAllStackTraces()` once. It counts threads whose class name ends in `$SeekThread`, that are alive, and whose `this$0` is the activity. `playRow` sleeps 100 ms before the first two assertions. The check after pressing back has its own 100 ms sleep. Those fixed sleeps are the weak point. The seek threads' own sleeps pass at once on Robolectric's clock, but the real OS still has to schedule the thread so it sees its stop flag and exits. Under load, 100 ms may not be enough, and a snapshot taken then can show an extra thread or miss one.

Raising the fixed sleep would only move the threshold and slow every run. Instead I'll have the helper take the expected count and poll: sleep 20 ms, recount, and stop as soon as the count equals the expected value. It gives up after 100 tries, so about 2 s at most, and then returns the last count for the assertion to report. Starting `n` at -1 means the loop always counts at least once. A correct run returns almost at once. A real leak still fails, only after the timeout, and the failure message shows the real number.

Each call site passes the number it asserts: 1 after each `playRow`, and 0 after back. The separate sleep before the final check becomes redundant, since the helper now waits for itself. I'll leave the 100 ms sleep in `playRow` in place and update its comment: a thread that stops after one loop is gone by then. The polling covers the cases where it isn't. The `finally` block still presses back, so no thread outlives a failed check.